The ticket error message lookup in TicketErrorArgs.getMessageResource matches bare negative numbers such as -10000 to -10006. Nobody can tell which checkout failure each number means, and the list can drift from the error codes defined elsewhere. It should use the project's named ticket error codes, and every code should show the same message as today.

Right now getMessageResource switches on `code` against literal ints -10000 through -10006. Each one returns a ticket payment string resource, and anything else returns R.string.common_error_unknown. The numbers mean nothing on their own, and nothing ties them to where the codes are produced. If a code is renumbered or added there, this mapping quietly falls through to the unknown message. The project probably already has TicketErrorType holding named checkout codes like CHECKOUT_FAILURE and CHECKOUT_TICKET_PAY_BEFORE. I want the `when` branches to reference those rather than define new constants next to this class. That keeps one source of truth.

Before swapping, I still need to check each constant's value against the literal it replaces. CHECKOUT_PAYMENT_METHOD_INVALID and CHECKOUT_MISSING_USER_ID should be -10001 and -10002, and both keep mapping to ticket_payment_not_available. If any two constants shared a value, Kotlin would warn about a duplicate branch. The else fallback stays as it is. A test should check that each of the seven named codes returns its current string resource and that an unrelated code returns common_error_unknown.